The render progress updater no longer builds against the render activity and the UI helper it drives. It reads the current video's index from the activity under a name the activity does not use, and it pushes the percentage through a helper method under a name that probably does not match the helper either. Progress on the render screen has to keep working in every edit mode: per-video, trimmed, combined-duration and image slideshow. The updater needs to use the names these classes really expose, with no change to how progress is calculated or shown.

The updater is a suspend lambda that looks at the activity's edit mode and turns a raw progress value into a percentage. When the job completes it always sets 100, even after a cancel. In mode 1 it divides progress by the duration of the video at the current index. In modes 2, 4 and 6 it divides by trimDuration, but only while progress is at or below trimDuration. In mode 3 it divides by the sum of all video durations. Mode 7 ignores progress and updates the "n/total" label only when the index moves away from lastState. Modes 1 and 7 read the index as currentVideoIndex, but the activity field is now currentPosition, renamed from currentIndex. The early check also reads activity.isCancelled, which the activity now declares next to renderSucceeded.

The fix is a rename only. I point both index reads at currentPosition and send every percentage through RenderUiHelper.updateProgress. I still need to confirm that updateProgress exists on the helper with the same activity-and-int parameters, and that no other setProgress callers remain elsewhere. I could add a currentVideoIndex alias on the activity, but two fields tracking one position would drift apart, so I keep one name. All the arithmetic stays as it is: the 100 on completion, the trim guard using <=, the summed durations, and the lastState comparison. That keeps the behaviour the same.

Tests should pin the numbers the comments give. In mode 1, 1500 of a 3000 duration gives 50. In mode 3, durations 2000 and 3000 with progress 2500 give 50. In mode 2, progress above trimDuration leaves the bar untouched. Completion gives 100 even with isCancelled set. In mode 7 with four images, moving currentPosition to 1 shows "2/4", and calling again with the same position changes nothing.